The helper that turns a weight typed in the user's chosen unit into kilograms has a name that does not say what it does. That makes the input checks in the weight entry window hard to read. The wanted outcome is that these checks, and the other callers across the project, use one clear name for the conversion, with no change in behaviour.

The weight window checks the typed value in two places. On confirm it parses mNum. If that value, converted to kilograms, is below minWeight, it shows a toast and keeps the window open. On each keypress it converts the current entry the same way and compares it with maxWeight. If the entry is over, it drops the last character and does not call setNum. Both checks call ViewUtil.weightKgByUnit with the user unit, the number and a precision of 1. The name does not make clear that it converts to kilograms from the chosen unit, so I am renaming it to convertWeightToKg. This is part of a wider cleanup of the utility names; showFloatText becoming trimTrailingPointZero is one case.

Only the call sites in this window change. The arguments, the comparisons and the toast text stay exactly as they are. I keep both bound checks in kilograms and do not convert the limits into the display unit. That keeps the logic the same and keeps the rename purely mechanical. The ViewUtil declaration and any other callers still need a look so that no old reference remains. A test should pin that an entry just over maxWeight in a non-kg unit is still cut back by one character, and that a value below minWeight still blocks confirm.